The storage scope from `componentHolder.getScope()` is cast to the local `RequestContext2` class, while neighbouring code is being moved onto Kotlin's `LockBasedStorageManager`. If the scope is a real storage manager, the cast fails at runtime. The lazy field descriptor path should work with the storage manager Kotlin supplies.

In its default branch, `FieldDescriptorLambda` builds a `ContextFlow` from the component holder's scope and a nested `FieldDescriptorLambda` for the same context, field and descriptor. It casts that scope to `RequestContext2` first. Related classes are dropping `RequestContext2` and `BaseRequestHandler` for `LockBasedStorageManager` and its `LockBasedLazyValue`. Examples are `FallbackBuiltIns`, `DefaultBuiltInsHolder`, `LazyValueHolder` and `LazyPackageFragment`. So the object coming out of `getScope()` is probably a `LockBasedStorageManager` now, and the old cast would throw a ClassCastException.

The fix is narrow: import `LockBasedStorageManager` and cast to it instead. Loosening the cast to the `StorageManager` interface could be tempting. But `ContextFlow`'s constructor probably expects the concrete lock-based type, like `LockBasedLazyValue` does, and that still needs a look. `ContextFlow` itself has to accept a `LockBasedStorageManager` for this to compile. A test should resolve a field descriptor through the default branch with a real `LockBasedStorageManager` scope and confirm no cast failure.